The shared Compose widgets don't agree on which app theme they read from. Some import `theme.AppTheme`, some `designsystem.AppTheme`, some `DMTheme`, and the token names differ between them. LineItem and its sibling widgets should all read styles and colors from the single `app.theme.DMTheme`, so the visual tokens stay consistent.

LineItem currently imports `theme.AppTheme`. It takes the defaults for `textStyle` and `rightTextStyle` from `AppTheme.typography.body1` and `body2`. The subtitle is styled with `AppTheme.typography.body2` and `AppTheme.colors.textSecondary`. The other widgets point at `AppTheme` from two different packages, or at `DMTheme`, and the naming is mixed: `title` vs `h6`, `body` vs `body1`, `subtitle` vs `subtitle1`, `secondaryText` vs `textSecondary`. Moving everything to `app.theme.DMTheme` gives the codebase one source of truth.

For this file the swap is mechanical. The token names it uses, `body1` and `textSecondary`, already match what the migrated siblings use on `DMTheme`, and `body2` keeps its name, so no renaming is done here. Elsewhere, `title` becomes `h6`, `body` becomes `body1`, `subtitle` becomes `subtitle1` and `secondaryText` becomes `textSecondary`. One sibling also moves its `LocalContentAlpha` import to the theme package. I should check that `DMTheme` really exposes `body2` with the same metrics the old theme used, and do a project-wide search to confirm no `AppTheme` import remains. A screenshot test of LineItem, with and without a subtitle, should pin down that its appearance is unchanged.